On the balance screen, the rows for today's earnings, total earnings and unused balance show numbers but do nothing when tapped. Users should be able to tap each row to open the balance details, landing on the matching tab: pending, confirmed or used.

Right now BalanceActivity finds the TextViews todayVoucher, totalVoucher and unusedVoucher (plus the cash fields) and only fills them with values. No click handling is attached, so there is no path from this screen to BalanceDetailActivity. That detail screen takes a "select_index" extra to pick its tab: 0 is pending, 1 is confirmed, 2 is used. The mapping I want is today's earnings to pending, total earnings to confirmed, and the unused balance to used.

I'll put the listener on each TextView's parent, not on the TextView itself, so the whole row responds to a tap rather than just the digits. That relies on each parent being the row container, which I still need to check in the layout. I'm making one small listener class that takes the index, instead of three anonymous classes. It sits in the balance package and follows the same pattern as HistoryEntryClickListener in the favorites package. A test should tap each row and assert that the next started activity is BalanceDetailActivity with select_index set to 0, 1 or 2 respectively.